The tests for the bitmap pool strategy call MultiHolder through single-letter methods such as c, b, i, l, p and h. These names say nothing about what the calls do, so the tests read as puzzles, and a failure is hard to trace back to the behaviour it checks. The tests should read in terms of the strategy's real operations: putting a bitmap in, getting one by size and config, removing the least recently used one, formatting a log key, and measuring a bitmap's byte size.

The strategy test now uses opaque names. It puts three bitmaps in with c, fetches by width, height and config with b, and drains with i. It checks the key strings with l for dimensions plus config and p for a bitmap, and the size with h. The assertions themselves are sound. The grouped-LRU test expects the 20x20 bitmap back and null for 30x30. It then expects small2, small1 and null in that order, and finally an empty GroupedLinkedMap. The key test expects "[100x50], ARGB_8888", "[3x4], ARGB_8888" and 3 * 4 * 4. The only thing wrong is that nobody can tell what c or h means without opening MultiHolder.

I am renaming the members on MultiHolder and its linked entries together: c and d become next and prev on LinkedEntry, b becomes values, a becomes key, and the poolable's a becomes offer. The test has to follow those renames, so c becomes put, b becomes get, i becomes removeLast, h becomes getSize, and l and p both become logBitmap overloads, one for dimensions plus config and one for a Bitmap. I keep every expected value unchanged, because the point is that behaviour stays the same and the tests prove it.

One edge case is that the two logBitmap overloads must stay distinguishable by their arguments, (int, int, Config) versus (Bitmap), so the calls still resolve. Other callers of the old names elsewhere in the project probably need the same updates, and I still need to check them. The test should keep pinning down the eviction order, including that empty groups are dropped on the way and the map ends empty.